Data-binding classes currently register their StateFlow observers through an opaque helper, `E.s_2.a`, whose name says nothing about what it does. Readers of the generated binding code can't tell its purpose. The helper should have a meaningful, discoverable name and package so the bindings read clearly.

Each binding's executeBindings calls `s_2.a(this, 0, flow)` on every state pass. It passes local field id 0, the only id that `I()` reacts to, and the current StateFlow, which may be null. A comment in DialogUpdateBindingImpl says this keeps the slot-0 registration following the current view model. The call itself is fine. The trouble is the unclear class and method name in package `E`, which hides that it updates a flow registration. I'm moving and renaming it to `app.flow.BindingHelper.updateFlowRegistration` with the same arguments. Adding a wrapper would leave two entry points, so a straight rename is cleaner.

Every binding that imports `E.s_2` needs both the import and the call site updated. That includes this one and others like FragmentMineBindingImpl, DialogUpdateBindingImpl and the end-recommend and destroy-user fragments. I should check that no references to `s_2` remain anywhere in the project. A test should confirm that binding with a null holder still clears the slot-0 registration. It should also confirm that a new StateFlow value still triggers rebinding through `I()` for id 0.